Choosing "save but don't overwrite" for back cover artwork has no effect today: existing image files on disk can still be replaced when the back cover is saved. The folder-level image copy can also be rewritten even when one is already there. The no-overwrite choice should be honoured for back covers as it is for front artwork, so that images users already have are never silently replaced.

The early no-overwrite check compares only `getFsArtwork()` against `YES_NO_OVERWRITE`. A user who sets `getFsBackCover()` to that option never reaches the existence check, so the save goes ahead. Further down, the image in `imageDir` is written by `writeNewArtworkFile` with no check at all. The parent-folder copy right after it is already guarded by `Files.exists`. That block appears to belong to a mode whose intent is "never replace", so the disc-folder write probably breaks that intent.

I'll make the guard fire when either preference is `YES_NO_OVERWRITE`. I'll also wrap the `imageDir` write in the same `Files.exists` test the parent copy already uses. Threading a per-image-type option into this method might be more precise, but I'd have to check how callers tell front from back. The OR keeps the change local, at the cost of applying the check to both saves when only one preference asks for it.

The existing caveat still holds: only filename.jpg is checked, so a jpg blocks a png save. I'll just tidy the parent-copy comment wording.

Tests should cover a few cases. With back-cover no-overwrite, an existing file must be left byte-for-byte unchanged. A missing file must still be created. Folder and parent copies must not be replaced when already present.